The login module's view-binding classes still live in the old mastodon-named package, although the module now handles Misskey as well as Mastodon logins. They also depend on helper types from a package called b5, whose names a_2 and b_2 are unclear, and they read IDs from an unusual R.id_2. I want the bindings under the fediverse package, implementing the standard AndroidX view-binding interface with its child-view lookup, and reading ordinary R.id values. The Misskey OAuth binding should also take a name shorter than ActivityMisskeyOauthBinding. This keeps the module readable and consistent with the other bindings.

Right now ActivityMisskeyOauthBinding sits in com.fennoria.login_mastodon.databinding and implements a_2 from b5. Its bind method reads R.id_2.close_button and looks the button up through b_2.a. If the button is found, bind wraps the root, cast to ConstraintLayout, together with the button. If not, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The inflate overloads call the inflater with attach set to false, call addView when attachToParent is true, and then call bind. What those b5 helpers do exactly is unclear from their names. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view lookup.

I am moving the package to login_fediverse and importing R from that package. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using the plain R.id.close_button. The sibling ActivityMstOauthBinding gets the same treatment, and the new fragment bindings are written against the AndroidX types from the start, so I am not keeping a private b5 layer. I am also renaming this class to ActivityMkyOauthBinding so it pairs with ActivityMstOauthBinding. Its private constructor, both inflate overloads and bind all change their type names with it.

The behaviour should not change. The layout stays R.layout.activity_misskey_oauth, and the cast to Button and to ConstraintLayout stay. The null check still throws the same message text. The edge cases are unchanged too: attachToParent true with a null parent still fails at addView, and a root that is not a ConstraintLayout still fails the cast. The class comments that describe these stay as they are.

Other code has to follow the rename. Any activity that used ActivityMisskeyOauthBinding, or imported from login_mastodon, needs updating. The build has to produce R under com.fennoria.login_fediverse with a normal id class, and it needs the viewbinding dependency. I still need to check the namespace and Gradle setup for that. A test should inflate activity_misskey_oauth, call bind, and check that closeButton is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root without close_button and check for the NullPointerException naming that ID.